The baby message screen no longer builds against the reworked pull-to-refresh list view: the nested bottom-listener callback it registers no longer exists, and the application accessor it uses to get the growth DAO has been renamed. "Load more" at the bottom of the message list must keep working exactly as before, so the screen builds and users can still page through older messages.

Right now `initListeners` registers an anonymous `RefreshListView.OnBottomListener` whose `onBottom` only calls `UIHandler.sendEmptyMessage(0, BabyMsgActivity.this)`. The actual page load happens later in `handleMessage`. The refresh list view now takes a top-level `IXListViewBottomListener` instead, and its callback is `onGetMore`. So I swap the listener type, rename the override, and leave the body untouched, message code 0 included. I could add a compatibility alias inside `RefreshListView`, but that would leave two parallel listener APIs on one widget. Since callers are being moved anyway, I'd rather keep a single interface. The other change here is `MainApplication.getInstance()`, which becomes `releaseResources()`. The name is unclear to me, but it is applied project-wide and still hands back `getGrowthDao()`, so I follow it here.

The new widget's comments say the caller must call `onBottomComplete` once loading finishes. I still need to check that `handleMessage` does this, or the footer may stay stuck in its loading state. The screen keeps `setDropDownStyle(false)` and `setOnBottomStyle(true)`. Auto-load defaults to off, so paging probably starts when the user taps the footer. A test should confirm that tapping the footer triggers one load and appends the next page, and that pull-down does nothing.